In ScratchView, the cover-drawing code names a plain local Rect `mBound`. The `m` prefix is the member-field convention, so readers may take it for a field of the view. Rename the local to follow local-variable naming so the code reads clearly. Rendering must not change.

In the routine that builds the scratch cover, I fill `coverCanvas` with grey. I then create a local `Rect mBound` spanning 0,0 to width,height. After drawing the text, I copy that rect into `luckyRect`, which sets the bounds of the tiled `luckyDrawable` before it draws over everything. The `m` prefix suggests a member field. Anyone scanning the class could think this rect persists between calls or is shared with other methods, but it is only a temporary local.

I'll rename it to `bounds` and update its one use, where `luckyRect` is copied from it. The rect's contents and the order of drawing stay the same, so the output is identical and no behavioural test is needed. I still need to check that the method has no other references to `mBound`. I also need to confirm that `bounds` does not shadow a field of the same name in this class. It would be worth checking the rest of ScratchView, the only file being edited, for leftover uses too.